The chat-message broadcast sent after an instant message goes out is built from hard-coded literals: the action string, the extra keys, and the message type. Senders and receivers can silently drift apart. The broadcast should use the doctor app's shared definitions so all parties agree.

Right now sendChatBroadcast in InstantMessageSendService builds an Intent with the literal action "com.quarator.emr.android.doctor.service.broadcast". It puts "BROADCAST_TYPE" = "BROADCAST_TYPE_NEW_MESSAGE" and "BROADCAST_ARGS" = the target user id as a string. Those strings are duplicated by hand wherever the broadcast is received. A typo, or a rename on one side, would drop the event with no error. MessageService is already moving its magic values, such as the notification ID, into the doctor module's Constants class. This sender should take the action, the extra keys and the type value from there too.

The type value changes from the new-message literal to a chat-message constant. That constant may not hold the old string, so every receiver that matches on the old literal probably needs to switch to the same constant. I still need to check those receivers.

The payload stays Utils.long2str(toUser). A test should send a chat broadcast and assert that the registered receiver sees the expected action, type and user-id argument.